The speedometer overlay still resolves its text colours through our own small colour compatibility helper, while the newer HUD views use the standard AndroidX helper. This leaves two ways of doing the same thing and keeps the project-local helper alive for no clear reason. The speedometer should resolve its colours the standard way, with no visible change: every colour mode and the white overspeed state must look exactly as they do now. Separately, code that holds only the speed animation task cannot reach the speedometer it animates, and it needs to.

The colour method in `SpeedometerView` switches on a colour mode and picks a colour resource such as `hudPink`, `hudCyan` or `hudMagenta`. It then applies that colour to `speedView`, `totalDistanceView` and `unitsView`. Case 6 sets `hudBlue` on all three directly and returns early. The overspeed setter returns at once if the state has not changed, and when overspeeding turns on it paints all three views `hudWhite`. Every one of these calls goes through `ColorCompat.getColor(getContext(), res)` from our `compat` package. The new views, such as `CameraNextInfoView`, already use `androidx.core.content.ContextCompat`.

I will switch each call to `ContextCompat.getColor` with the same context and resource. I will also drop the `compat.ColorCompat` import and import `ContextCompat` instead. Making the new views use `ColorCompat` would be the other way to line things up, but that would build on a shim the library already covers, so I am not doing it. These are plain colour resources. AndroidX resolves them per API level the same way, so the ints should not change. Still, I want to read `ColorCompat` once to confirm it does not apply a theme or any special fallback that the speedometer relies on. The AndroidX core dependency is probably already present through ConstraintLayout, but I should check the build file. I must not delete `ColorCompat` until a project-wide search shows no other callers remain.

`SpeedAnimTask` is a non-static inner class, so it already holds a reference to its speedometer. That reference cannot be reached from outside the class, though. I will add a public final field set to `SpeedometerView.this`, so code that holds only the task can get back to the view. It is final and set when the task is created, so it cannot go stale or be null. The task's tick logic, which moves the displayed speed a tenth of the way (at least 1) toward the target, stays as it is.

A test should check that each colour mode gives the same resolved colour as before on all three text views, including the early return in case 6. It should also check that turning overspeed on gives white, and that setting the same overspeed state twice does nothing. Finally, it should confirm that a task created by a view points back to that same view.